The recipient duplicate check in NotificationBoss compares recipient capsule fields by bare numeric positions (6, 7, 8, 9, 10, 16). Nobody reading it can tell which columns are involved without opening the capsule's column layout. If that layout ever changes, the check would quietly compare the wrong fields. I want the comparison to refer to recipient fields by their meaning, such as user, security group, email, token, recipient type and distribution type. This fits the wider move away from magic indexes in capsule access. The duplicate check must behave exactly as it does today.

The loop walks the existing recipients and returns false when one is a duplicate of the candidate `rc`. Because && binds tighter than ||, the condition reads as follows: field 6 matches, or field 7 matches, or field 8 matches, or field 9 matches together with field 10. That grouped result is then combined with field 16 being non-null and equal, and with `t` not being deleted. The logic is sound but opaque. The bare numbers say nothing about which columns they are, and other classes are getting the same cleanup.

I'll replace each index with the matching `NotificationRecipientCapsule` constant: `USER_ID` for 6, `SECURITY_GROUP_ID` for 7, `EMAIL_ADDRESS` for 8, `TOKEN` for 9, `RECIPIENT_TYPE_CODE` for 10 and `DISTRIBUTION_TYPE_CODE` for 16. I need to confirm those constants hold exactly those values in the capsule class. I keep the expression's shape and operator order untouched rather than adding parentheses or splitting it into helper methods. Restructuring could easily shift the precedence, and this is meant to be a pure rename with no change in behaviour. That includes leaving the unguarded `equals` on the recipient type code as it is. Pulling the field lookups into local variables would read better, but it adds churn I don't need. The same substitution is going into the other capsule users, namely the notification detail controller, the field-level security key builder, `TokenCapsule` and `QueryBoss`, so this file stays consistent with them.

A test should pin down that duplicates are still detected in each of the four cases: by user, by security group, by email, and by token paired with recipient type. Each case should share the same distribution type. The test should also check that a match with a different distribution type is not a duplicate, and that a deleted existing recipient never blocks the new one. A simple assertion that the constants equal the old indices would also catch a mismatched mapping cheaply.